The mute toggle and enemy-ball spawning code carry needless clutter: the mute flag is flipped with a ternary that just restates a negation, and the enemy start position and speed formula are wrapped in redundant parentheses. This makes these lines harder to read and review. The code should be simplified to plain expressions while the game behaves exactly as it does now.

When the mute button is tapped on the menu, `mute` is set to `!mute ? true : false`. That yields the same value as `!mute`, so the ternary only adds noise. In the enemy spawn, `e.setX(-(enemyBallRadius))` has parentheses around a single identifier. The acceleration is `(((random.nextFloat() / 1.7F)) * surfaceWidth) / 1080`, nested three levels deep for what is a plain left-to-right chain of division and multiplication. None of this is wrong, but it hides a simple formula behind punctuation, next to comments that explain the speed scaling.

I write the flag as `mute = !mute`, the start position as `-enemyBallRadius`, and the speed as `random.nextFloat() / 1.7F * surfaceWidth / 1080`. The main point to check is that the speed expression is really equivalent. In Java, `/` and `*` have equal precedence and group left to right. So the simplified form still divides by 1.7F first, then multiplies by `surfaceWidth`, then divides by 1080. The operand types are unchanged, and the division by 1080 already happened on a float before. The range the comment describes, [0, 0.588) on a 1080 px surface, therefore holds as before. Nothing else needs to change. A test could assert that toggling mute twice restores the original state, and that spawned accelerations stay within the documented bound for a given surface width.